Class initialisation of ReceptionType, and of the other generated schema interfaces that share the same type system, fails. The handle each one passes to resolveHandle no longer matches the compiled schema type system. Because the type cannot be found, the interfaces and their factories cannot be used. The interfaces need to resolve their types again.

ReceptionType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sCAE82A12AA161B04E28AA22D1C2A5831" through its own class loader. It then calls resolveHandle("receptiontype1009type"). The handle suffix is an unclear hex token tied to the compiled schema resources. Those resources now carry different handles, so the lookup probably no longer finds the type and initialisation breaks. I want to keep the type-system name and the loading approach. I only need to point the handle at the one the compiled system now uses, "receptiontypee1a5type", and not restructure the lookup.

The same mismatch affects the siblings: EventType, SignaturesType, AgentType, DateType, OfficerType, AnyType, ExecutionEventType, MetadataProfileType, DescriptionType, AppendixType and DateWithTimeZone. Each needs its own new handle, because a partial update leaves some classes failing. Any further interfaces in the same type system still need a check. A test should touch `ReceptionType.type` and the sibling `type` fields and assert that each is non-null and that initialisation succeeds.